In AddEventActivity, the ContentValues that builds the calendar reminder for a new event is named values1. The name says nothing about what the object holds. The reminder code should say clearly what it builds, so it is easy to read and maintain. It should keep working exactly as it does now.

After AddEventActivity inserts an event and parses eventId from the returned URI, it adds a reminder when event.getAlert().getTimeBefore() is not zero. To do that it fills a ContentValues called values1 with the Reminders EVENT_ID, METHOD (METHOD_ALERT) and MINUTES, then passes it to cr.insert on reminderUri. The numbered suffix looks like it came from a pattern where there was also a "values", and the reader has to work out that this one is the reminder payload. I'm renaming it to reminderValues, which matches reminderUri, the URI it is inserted into.

This is a pure rename of a local variable that lives only inside that if block. Nothing else refers to it, so no callers change. The put calls, the condition and the returned eventId stay exactly as they are. I'm doing the same kind of clarity renaming in other classes alongside this one. No new test is needed. Existing behaviour is that a reminder row is inserted only when the alert's time-before is not zero, and that should still hold.